The join tests for the mutable local memory no longer compile. The symbolic expression provider interface is gaining the ability to look up an expression for a Ruby PSI element and to create an expression carrying a given type. The test's stub provider must keep satisfying that interface so the join tests build and run again.

MutableLocalMemoryJoinTest builds an anonymous SymbolicExpressionProvider as a stub. It throws UnsupportedOperationException from at least one method and leaves registerMigratedSymbolicExpression empty. SymbolicExpressionProvider is getting two new abstract methods. One is getSymbolicExpression, which takes an RPsiElement and a SymbolicExecutionContext. The other is createTypedSymbolicExpression, which takes a SerializableType. Neither has a default body, so the anonymous class stops compiling until it implements both.

The join tests probably never reach these paths, so I could have both methods throw, as the stub already does elsewhere. I will return null instead. If a join ends up calling into them later, returning null means the test fails on its assertions rather than on an exception thrown from the stub. I need imports for SerializableType and RPsiElement. SymbolicExecutionContext is probably already reachable from the same package, but I should check. The existing join assertions stay as they are. No new test is needed here, because these stubs add no behaviour.